The settings helpers in the HOSISETTRI activity are hard to read because their local names say nothing. The button-size setting is read into a variable called `report`. The SharedPreferences objects are `pref1` and `pref4`, and the editor is `editer4`. The two setter methods take parameters named `syurui` and `report`. I'd like these names to say what they hold: a key, a value, the preferences object, its editor, and the button size. Nothing should behave differently, including stored values, defaults and write timing. The aim is that the next person reading the preference code doesn't have to decode it first.

Right now the activity reads and writes the "SETTEI" preferences file through several small methods. getprefSETTEI returns the stored string, or "1" when the key is unset. getprefSETTEIsyokai2 does the same but defaults to "5". setprefSETTEI and setprefSETTEIsyokai put a string and call commit(). The Kakin pair reads and writes a single fixed key and keeps globals.Kakin_Flag in step with it. The button-height code reads "ButtonSIZE" and picks a divisor of the screen height: 8, 10, 13 or 16 for "1" through "4", and 18 for anything else.

None of this is broken. The problem is only the naming. The string that chooses the divisor is called `report`, which suggests something unrelated to button size. Every method calls its preferences object `pref1` or `pref4`, as if several objects were in play when each method uses exactly one. The editor is `editer4`, which is misspelled and numbered. In both setters, `syurui` ("kind") and `report` are the key and the value of a plain putString. A reader has to trace each one to see that.

I'm renaming in place rather than restructuring. setprefSETTEI and setprefSETTEIsyokai do the same work on the same file, so the obvious temptation is to fold one into the other. I'm not doing that here. Both are public, and callers elsewhere use each name. Merging them would widen the change from renaming to changing the API. The same goes for switching commit() to apply(). The comments lean on commit() being synchronous: the setter's note says the write finishes before it returns, and the syokai note says the next gate check sees the new count. apply() would change that ordering, so commit() stays. I'm also leaving `kazu` and `kakin_jyoutai` alone. They are at least descriptive, and touching them adds noise without clarity.

On edge cases: renaming a Java method parameter doesn't change the method signature, so every caller of setprefSETTEI and setprefSETTEIsyokai keeps compiling with positional arguments. The file name "SETTEI", the keys, the defaults "1" and "5", and MODE_PRIVATE must stay exactly as they are. If any of those changed, settings users already have would stop being read. In the Kakin setter the order must also stay the same, with the commit happening before the in-memory flag is assigned. The existing comment documents that order. The button-size chain keeps its literal comparisons and its final else branch, so unexpected values still fall through to a divisor of 18.

The main activity has the same kind of opaque locals. `SyokaiKidouDateDate` holds the first-launch marker. `ii` holds the review launch count. `testURL` and `testURL12` are really the ad URL that was read and a default constant. Renaming those in the same pass keeps the cleanup consistent without changing the counting, reset or wrap logic. I'll still check the other activities for setters with the old parameter names, but since parameter names aren't visible to callers, nothing there should need to change.

A test should fix the observable behavior so any slip in the rename shows up. For each ButtonSIZE value, "1" through "4" and one out-of-range string, it should assert the resulting view_height against a known screen height. It should confirm that an unset key reads "1" through getprefSETTEI and "5" through getprefSETTEIsyokai2. It should also confirm that a value written through either setter is returned immediately by the matching getter.